When the address picker returns a favourite's address with no space after the comma, such as "Rua Augusta,1500", the favourite form doesn't fill the place and number correctly. With more comma-separated pieces, anything after the number is dropped. Both fields should come out right, and no part of the address should be lost.

In AddFavoriteActivity's result handling, any completeAddress that contains a comma is split on ", " and the first two pieces go into place and number. When the picker sends "Rua Augusta,1500" there is no ", " to split on, so the array has a single element and reading index 1 probably throws. When it sends "Rua A, 12, Centro", everything after the second piece is ignored. I will split at the first comma only, using limit 2, and trim both halves. That covers the no-space case, and number keeps "12, Centro", so saveAddress can rebuild the full text. I don't want to split on every comma and rejoin the pieces, because that adds work and still leaves stray spaces to deal with.

AddressEditActivity has the same split and needs the same fix. I also want to check whether saveAddress joins place and number back with ", ", since that decides whether the rebuilt address matches the original. The tests should check two things: "Rua Augusta,1500" fills the form_address and form_number fields, and a three-piece address comes back whole.